The article pager adapter is hard to work with. It extends a base class named `ac`, takes a constructor argument of type `s`, and overrides methods called `a` and `b`. Nobody can tell which ViewPager callbacks it implements, and it does not line up with the support library's public API that the rest of the code is moving to. The adapter should use the standard state-saving fragment pager adapter and its usual method names, with the same behaviour. When the pages are refreshed, each news list should update its theme rather than reload its content.

The adapter currently subclasses `ac` and takes an `s` in both constructors. What these refer to is unclear from their names alone. It overrides `b()` to return `pages.size()` and `a(int)` to return the stored fragment. The remaining `a` overloads for saving state, instantiating, restoring, destroying and the view-to-object check all just call super. `refreshPages` casts every entry to `NewsListFragment` and calls `refresh()` on it. Overloading everything as `a` means the only way to tell the callbacks apart is by their parameter lists. Any caller that uses the real API, such as `notifyDataSetChanged()` in the activity, cannot be matched up with this class.

I'm switching the base class to `FragmentStatePagerAdapter` and the manager type to `FragmentManager`. Each override gets its proper name: `getCount`, `getItem`, `saveState`, `instantiateItem`, `restoreState`, `destroyItem` and `isViewFromObject`. Every pass-through keeps its exact signature and still delegates to super, so the runtime behaviour does not change. I could drop those trivial overrides, but keeping them renamed one-for-one keeps this step purely mechanical. I'm also updating the doc comment on `pages` so it names `getCount()` and `getItem(int)`.

In `refreshPages` I'm calling `refreshTheme()` instead of `refresh()`. This is probably used after a day/night switch, where a full reload is wasteful. The activity's selected-channel path probably moves to `onChange()` at the same time. I still need to confirm that `NewsListFragment` exposes both methods. Some edge cases stay as they are. The one-argument constructor leaves `pages` null, so `getCount`, `getItem` and `refreshPages` throw. The cast in `refreshPages` still throws if a page is not a `NewsListFragment`.

Other code has to change alongside this one. `FragmentListAdapter` needs the same renaming on `FragmentPagerAdapter`. `MainActivity` needs `notifyDataSetChanged()` in place of `c()` and `ViewPager.OnPageChangeListener` for its listener field. Fragments like `UserRoleFragment` move to `onCreateView` and `startActivity`. A test should check three things with a list of fragments. `getCount` should equal the list size. `getItem(i)` should return the same instance that was stored. `refreshPages` should call the theme refresh on every page exactly once.